InitPasswordViewModel still depends on a DialogCallback from the `dialogs` package, with onCancel/onRetry methods. Other modules now use one shared callback type with negative/positive click semantics. This view model should use that shared type too, so it compiles against it and the codebase stays consistent.

Today the error path of the password-initialisation call wraps the throwable with BizExceptions.wrapException using code "C64". It then shows a cancelable dialog through showDialogCancelable with an anonymous DialogCallback from the `dialogs` package. That callback overrides onCancel, which dismisses, and onRetry, which sends the same token and password again. The other modules that migrate to the shared callback.DialogCallback use onNegativeClick and onPositiveClick, so this file has to move with them. Otherwise the import and the overrides no longer match the interface BizExceptions expects.

The change is mechanical. I switch the import and rename the two overrides. Cancel maps to negative and retry maps to positive, and the bodies stay exactly as they are. A new dialog still opens on each failure, as the retry comment says. I should check that nothing else in the project still imports the `dialogs` package. A test should confirm that the positive action re-issues the call and the negative action only dismisses.